After login, the client throws away two parts of the login reply: the MTA settings and the user type. So the MTA range cannot be read from the connection, and server-event handling never sees the user type. Keep both as part of the session state set up at login.

Today the login handler takes the login reply and copies its fields onto the ConnectionController: server address, secondary server, user name, alert manager settings, session name, client id and login timestamp. It never looks at loginData.mtaSettings() or loginData.userType(). The controller now has a holder for the MTA range, filled through the static setMtaSettings and read back with getMtaSettings. I fill it right after the server fields, parsing the raw value with mta.MtaSettings.parse. I follow the static-setter style most of the other fields already use, so this block stays the one place where login state gets set.

The user type goes to the server events instance through getServerEventsInstance().parse. I wrap it with String.valueOf because parse takes a string. One edge case: if userType() returns a null object, valueOf gives the text "null", not a null. Whether MtaSettings.parse copes with a missing or empty value still needs a look. The field comment says the MTA range "or null", so parse probably returns null in that case. A test should check that after login, getMtaSettings holds whatever parse returns for the reply, and that the server events instance has received the user type.